PreferenceHelper still gets its context from MApplication.context, but the application now exposes a single global context, MApplication.app. Until the helper uses it, the default instance, config prefs and user-scoped prefs cannot be reached. They should resolve against the one application context, as the rest of the app does.

Today getDefaultInstance, getConfigPrefs and getUserPrefs all pass MApplication.context into the constructor or into getInstance. MApplication now declares one public static Context, app. The other static context fields, MApplication.context and the appContext that BaseDbManager used, are being dropped in favour of it, so these three calls no longer point at a valid field. The fix is to use MApplication.app at each site. I am not adding a new accessor or passing a context through the callers, because the other files in this consolidation go straight to MApplication.app too. BaseDbManager, for example, uses it for getInstance and openHelper.

One edge case matters. getDefaultInstance caches the first instance it builds. If app is still null when it first runs, the helper is built with a null context and keeps it. So app has to be assigned early in application startup. It is probably set in attachBaseContext, but that needs a look. A test should confirm that getConfigPrefs and getUserPrefs return prefs backed by the application context.